The biometric manager for API 23+ no longer builds against the current fingerprint support library: its FingerprintManagerCompat callback overrides do not match the base class signatures. It should compile again and still pass authentication errors, help messages and successes on to the app's biometric callback.

In BiometricManagerV23 the anonymous FingerprintManagerCompat.AuthenticationCallback declares onAuthenticationError and onAuthenticationHelp with a nullable CharSequence, and onAuthenticationSucceeded with a nullable AuthenticationResult. The library probably marks these parameters non-null now. Kotlin then sees the nullable versions as different signatures, so they "override nothing" and the build fails. The fix is to declare the parameters non-null so they match the base class. Suppressing the error or wrapping the callback in an adapter would just hide the mismatch.

Behaviour does not change. Each override still forwards to biometricCallback in the same way, and the CancellationSignal setup stays as it is. The existing `!!` on errString and helpString becomes a redundant assertion. That gives only a warning, so I can tidy it later. Any other override in this callback, such as onAuthenticationFailed, and any sibling classes built on the same callback still need a look for the same mismatch. The main check is that the project compiles. A test should pin down that the error and help message ids and strings, and the success event, each reach biometricCallback.